AdLoadTask still declares several of its fields and constructor parameters with the project's own wrapper types (AdListener, ChromeModel, StateCell, BoolValueState). The Compose code around it now passes plain Compose runtime state objects and a haptic feedback handle. So the call sites and this class disagree on types, and values cannot flow through without adapters or casts. AdLoadTask should accept and store the same Compose types its neighbours in the player package use, so the player code builds against one consistent set of state types. Its behaviour in both modes should stay the same.

AdLoadTask is a Function0 that carries a large bundle of captured state. Its two constructors take the same values in a different order. One takes an explicit mode as its last argument, and the other always sets mode 0 so that invoke calls lockCinemaMode. Many of the captured values are already Compose types: MutableState for isEnded, hasError, hasPlayed and isReady, and MutableIntState for playbackMode and fallbackMode. Four others are the project's own wrapper types. The listener field is an AdListener, pendingAction is a ChromeModel, timer is a StateCell, and viewport is a BoolValueState. Each constructor parameter that fills these fields has the same wrapper type.

The neighbouring classes that take the same bundle already hold Compose types. CinemaAutoLock declares its chrome as MutableLongState, its scrubbing flag as State<Boolean>, and its lists as SnapshotStateList. PlayerTouchListener, SourceSwitchAction and SourceItemContent likewise hold SnapshotStateList and MutableIntState. The creator of AdLoadTask is probably the same composable that builds these objects. If so, it cannot hand its values to AdLoadTask without the wrapper types, and the mismatch is the whole problem.

My fix is to retype the four fields and the matching constructor parameters in both constructors. The listener becomes HapticFeedback, pendingAction becomes MutableLongState, timer becomes SnapshotStateList, and viewport becomes State. The imports change to match. This is a Java class, so I use raw SnapshotStateList and State rather than parameterised forms, the same way the existing MutableState fields are declared. I could add small adapter classes that wrap the Compose objects in the old interfaces. That would keep two parallel type systems alive and add an indirection on a hot path, for no gain now that every other consumer has moved.

I am deliberately keeping the field and parameter names: listener, pendingAction, timer, viewport, adListener, stateCell, chromeModel and boolValueState. Several now read oddly. A HapticFeedback field is still called listener, and a list is still called timer. Renaming them would touch every reader of these public fields and mix a naming cleanup into a type change. I would rather do that separately once the types have settled. The javadoc on mode and on the second constructor stays accurate, because none of the dispatch logic changes.

Several things still need a look. The body of invoke, and whatever lockCinemaMode and the other mode targets do with these fields, must compile against the new types. Any method that was called on ChromeModel or StateCell needs a direct equivalent on MutableLongState or SnapshotStateList. With raw types, reading from the list or the State yields Object, so casts at use sites may be needed. Those casts must agree with what the caller actually stores; CinemaAutoLock's lists hold String and Video in different places. Every construction site of AdLoadTask in both argument orders has to pass the Compose objects. The wrapper classes may become unused and can probably be removed in a later cleanup.

A test should build AdLoadTask through each constructor with real Compose state objects: a mutableLongStateOf, a mutableStateListOf, a derived or plain State and a fake HapticFeedback. It should check that the fields hold exactly the passed instances and that mode is 0 for the second constructor and the given value for the first. Invoking the mode 0 instance should still reach lockCinemaMode with those same objects, so that the retyping is shown not to change behaviour.